When the mug editor loads a frame image for page 1, it flips the bitmap horizontally, and that flip can run out of memory on constrained devices. The code clearly means to retry once after asking for garbage collection, but that retry never happens for an out-of-memory failure. Meanwhile, an ordinary exception triggers a pointless repeat of the same flip, which is likely to throw again uncaught. Out-of-memory flips should get the one retry. Other failures should be logged without a repeat attempt, and the image should still be shown.

In both image-loading callbacks, the flip for `pageIndex == 1` goes through `Bitmap.createBitmap` with a `postScale(-1, 1)` matrix inside a try. The catch is `catch (Exception e)`, which prints the trace, calls `System.gc()` and repeats the flip. `OutOfMemoryError` is an `Error`, not an `Exception`, so the memory failure this block was written for skips the handler and crashes the callback. The handler only runs for real exceptions. Those are probably not memory-related, so repeating the identical `createBitmap` call will most likely throw the same exception again, now unguarded.

I'll change the first catch to `OutOfMemoryError` so the gc-and-retry path finally applies to the case it was meant for. I'll follow it with a separate `catch (Exception e)` that only prints the trace. I could widen the catch to `Throwable` instead, but that keeps the useless retry for non-memory exceptions and also swallows unrelated errors. Two narrow catches state the intent directly. A second out-of-memory failure inside the retry stays uncaught, as the comment already says, and I'll reword that comment to name out of memory specifically. The same edit applies to the second, near-identical callback.

After an ordinary exception, `loadedImage` still refers to the unflipped bitmap, and `imageView.setImageBitmap(loadedImage)` still runs, so the user sees an unmirrored image rather than nothing. A test should check three things. An out-of-memory error on the first flip leads to exactly one retry. A non-memory exception leads to no retry and still sets the original bitmap. Pages other than 1 never enter the flip path.